In the login screen's server-address popup, the confirm and cancel buttons are wired the wrong way round: pressing one button triggers the other's action. The popup's buttons should do what their labels say, so users can reliably save or dismiss the server address.

In AcLogin, the popup view is inflated and its two buttons are looked up by id. Right now the field viewCancel is bound to R.id.button1_sure and viewSure to R.id.button2_cancel. The ids clearly say which is which, so the fields are simply crossed. The click handler probably branches on viewSure versus viewCancel. If so, tapping the "sure" button runs the cancel branch and the reverse. The fix is to bind viewSure to button1_sure and viewCancel to button2_cancel. I would rather fix these bindings than swap the branches inside onClick, because then the names match the layout ids for any future reader. The order in which the listeners are registered makes no difference, but I'll list them sure-then-cancel for consistency.

A test should tap the button1_sure button and confirm the confirm path runs, probably using the text in txtAddress. It should also tap button2_cancel and confirm it only dismisses. While I'm tidying names, the SeekBar field tvProgress in AcRemotePlay gets renamed to sbProgress so its name matches its type. That rename changes nothing about how it behaves.